The subscription model class is called `SuberedItemInfo`. That misspelling shows up in the adapter, presenter, subscription store, search fragment and tests, and it makes the code harder to read and search. The class should carry a correctly spelled name. Behavior should stay the same, including subscriptions already saved in preferences.

`SuberedItemInfo` in the module package is the Serializable bean for a home-carousel ball or a search suggestion. `SubscriptionStore` holds it as Gson JSON under "subscribed_items". `SubscribePresenter`, `SearchResultAdapter`, `PlatformSearchDataFragment` and several Robolectric tests use it directly. I'm renaming it to `SubscribedItemInfo` outright, with no deprecated alias subclass. An alias would keep the typo alive, and since every caller is in this project, a clean rename is cheap. The search fragment's `JsonParser2` import also becomes `JsonConverter`, which is probably a matching rename elsewhere.

The main edge case is persisted data. Gson writes only the field values and never the class name, so JSON already stored under "subscribed_items" still deserializes with the new `TypeToken`. Java serialization is different: no explicit serialVersionUID is visible, so any stored Java-serialized instances would need a look. I need to update every import and generic type, this test included. Tests such as `savedSubscriptionsRefreshTheBallsFromTheCache` and `UserSubscribeActivityTest` should keep passing with only the type name changed.